Tracking calls across the driver app go through the old tracking helper in the `utils` package. That helper exposes several names for the same job: `track`, `trackEvent` and `onEvent`. We want every page-exposure and click statistic to go through one logging entry point under `util` instead. Event strings and their firing points must stay exactly as they are, so the analytics data remains continuous.

In the scan-success dialog listener, after choosing between the load and unload tip strings, the code calls TrackUtils.track(context, trackTips) and then confirms all codes on fragment.boxCodeSet. Other screens call the same helper under different method names: track, trackEvent with a UatuExtraInfoModel extra, and onEvent. That scatter is the real problem. I am standardising on StatLogger.logStat in com.evrario.extmse.driver.util and swapping the import and the call here.

I keep the change mechanical. The tip strings, the context argument and the position of the call before scanConfirmAllCode stay as they are, so the events fire the same way. Other fragments need the same swap. Where an extra model is passed, as in DeliverExceptionListFragment, logStat has to accept that third argument; I still need to confirm its overloads. A test should check that both the load and unload branches log the exact original strings through logStat. It should also check that the !! on boxCodeSet still throws when the set is unset, since that behaviour stays.